The three-dot popup base class is very hard to read and maintain. It reaches straight into the popup library's internal configuration through single-letter fields and methods, and builds its enter and exit animations with classes whose names say nothing about what they do. Subclasses also have to override members with meaningless names. We want the base class, and the popups built on it, to go through the library's readable public API for content, placement and animations. The goal is code people can read and change safely, with no difference in where the popup appears or how it animates.

Right now the class overrides `b()` to inflate its layout through `e(...)`, calls `x()` in its constructor, and overrides `u(anchor)` to position itself before showing. For placement it grabs the `razerdp.basepopup.a_2` object held in `e` and writes to `I`, `J`, `K`, `L` and `M`. From how they are used, these are the horizontal and vertical gravity modes, the gravity, the x offset and the y offset. It reads the context from `g`, the content view from `w` and the animation holder from `E`, and it builds its animations with `c_2`, `a_2` and `e_2` constants. None of these names tell the reader what they mean, so every edit depends on guessing.

The popup library has a public API that covers the same ground. It has `setPopupGravityMode`, `setPopupGravity`, `setOffsetX`, `setOffsetY`, `getContentView`, `getContext`, `showPopupWindow`, `setShowAnimation` and `setDismissAnimation`, and `AnimationHelper` with `AlphaConfig` and `ScaleConfig` for building animations. I'll move to those. Rather than overriding a hook with an unclear name, I'll give the class its own `createContentView()`, which calls `createPopupById(getLayoutResId())`, and the constructor will pass the result to `setContentView`. I could have kept the field writes and just added comments, but that leaves us tied to the library's internals, so I won't.

Placement must not change. The popup goes above the anchor when `screenHeight - anchorTop` is less than the measured height, and a screen height of -1 always counts as above. Above in LTR uses RELATIVE_TO_ANCHOR for both modes, TOP|LEFT, an x offset of 10dp plus the anchor width, and a y offset of 24dp. In RTL it uses TOP|RIGHT with the x offset negated. Below uses ALIGN_TO_ANCHOR_SIDE with TOP|RIGHT and an x offset of 10dp, or TOP|LEFT and -10dp in RTL, and sets no y offset. Custom animations are applied only in the above case. As for the animations, `a_2.o`/`a_2.p` correspond to alpha in and out. `e_2.p`/`e_2.q` are the two horizontal scale directions and `e_2.s`/`e_2.r` are the vertical ones, and exit uses the two horizontal values in the reverse order from enter. `c()`/`b()` on the builder correspond to `toShow()`/`toDismiss()`. The 100 ms duration and the DecelerateInterpolator stay.

There are a few edge cases. The old setters skipped an identical animation, cancelled the previous one, refreshed the stored duration and called `config.m(config.O)`. After the switch I depend on `setShowAnimation`/`setDismissAnimation` doing the cancel and the duration update; I should confirm this in the library. The identity check hardly matters, because a fresh animation is built on every show above the anchor. The `PopupAnimation` cast now goes through `getConfig()` and reads `getContext()`, and that cast needs a look to make sure it still holds. Calling `createContentView()` from the constructor means subclass overrides run before the subclass's own fields are set. `MenuBibleMorePopup` only uses the static `DeviceUtils`, which is probably fine.

Other code has to change with this. `MenuBibleMorePopup` has to override `getLayoutResId()` and `createContentView()` instead of `z()` and `b()`. `ReadingSettingPopup` should use `getContentView()`, `getContext()` and `R.layout.fragment_read_settings` instead of `w`, `g` and a raw resource number. The `anim.AnimationUtil` import is no longer needed here.

Tests should cover the four placement branches, checking gravity mode, gravity and offsets for LTR and RTL above and below, including the case where the screen height is -1. They should also check that animations are set only for the above placement and that the horizontal scale direction flips between enter and exit.